LogoView carries needless clutter. The logo load keeps a throwaway local builder just to call into on it, and reading the shared wordmark bitmap needs an explicit cast. Both add noise and the cast hides type mistakes from the compiler. I want this code simpler and type-checked, with the same behaviour at runtime.

Today the logo request is built with Glide.with on the application context, loading logoUrl with a RevisionKey signature taken from the "logo_revision" remote config value. It is stored in a local RequestBuilder and only then passed into the LogoTarget. The local adds nothing, so I chain into directly and drop the RequestBuilder import. The request, its signature and its target stay exactly the same. Separately, BitmapCache.wordmark.get() is cast to Bitmap, which suggests the reference field is raw or loosely typed.

Removing the cast only compiles if wordmark is declared with a Bitmap type parameter, so BitmapCache probably needs that change too, and I still need to check every other reader and writer of that field. The synchronized block, the null and isRecycled checks, and the decode path stay as they are. No new behaviour is added, so the existing tests should be enough: the logo still loads and cache invalidation via logo_revision still works.